The `replaceSelection` helper in `EmojiCategories` names its inserted-text parameter `str`, and then copies it into a local just to give it a clearer name. The generic parameter name makes the signature and its Javadoc harder to read. The parameter should carry a descriptive name, used the same way in the docs, comments and body. Behaviour must not change.

Right now `replaceSelection(EditableText textFieldValue, String str)` takes the text before the selection's lower bound, copies `str` into a local called `replacement`, and takes the text after the upper bound. It joins the three with `Strings.concat` and collapses the cursor at `str.length()` plus `Math.min(start, end)`. The body uses both `str` and `replacement` for the same value, and the Javadoc and the empty-string comment talk about `str`. I'll rename the parameter itself to `replacement`, which lets the redundant local go. The length calculation and both comments then use the one name. This matches other places being moved off generic names like `str`, for example `message` in `Checks` and `label` in `DeferredCall`.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The edge cases keep their current behaviour: a reversed selection still uses min/max, an empty replacement still just deletes the range, and a null `textFieldValue` still throws at once. Any existing test, such as "hello" with selection 1..3 and "XY" giving "hXYlo" with the cursor at 3, should still pass without changes.